Some icons in the app have no path data, so they draw nothing. In the editor's top bar the undo button shows up as an empty placeholder, and users cannot tell what it does. An icon without artwork should draw its content description (for example 撤销) on its placeholder so every control can be identified.

An icon with no path data probably renders only a blank placeholder box today. It still carries a content description, but the description is never painted, so on screen the editor's undo control is just an unlabeled shape. I'll change the icon's drawing so that when there is no path data it draws the description text onto the placeholder. I won't add a separate text view for these icons, because the drawing code already knows both the bounds and the description. Icons that do have path data should keep drawing their art unchanged. I still need to check how the text gets sized and clipped inside small bounds, and what happens when the description is empty.

For the test, I'll open the editor through the existing openEditor helper and draw the whole view into a 1080×1920 bitmap-backed Canvas. Then I'll use Robolectric's shadowOf on the canvas to check its text history. The test should pin down that some drawn text event equals 撤销, which proves the word actually reaches the canvas and not only an accessibility attribute.